In the watermark export popup setup inside WatermarkServiceImpl, the measure specs for the popup view are named w2 and h2. The names say nothing about what the values are. They should read as the width and height specs, so the measuring step is clear to whoever maintains it next. Behaviour must not change.

Right now the code builds two MeasureSpecs, both from makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), stores them in w2 and h2, and passes them to popupView.measure. The "2" suffix suggests there is a first pair somewhere, which probably isn't the case here. That makes the reader wonder whether something was dropped. The values themselves are fine. Only the naming gets in the way. I'm renaming them to widthSpec and heightSpec because that matches the parameter meaning of View.measure, and it keeps clear that they are specs, not pixel sizes.

Both variables are local and used only in the measure call, so nothing else in the file needs to follow. The spec mode, the size of 0, and the focus and background-level setup before the call all stay exactly as they are. The dismiss-then-callback wiring on the option views, such as cl_no_watermark_export, also stays as it is. No new test is warranted. Any existing check of the popup opening and of its options dismissing it should pass unchanged.